The air offer choice loading flow cannot get an OfferSelectionScreenManager from dependency injection, because no binding for it exists in this flow's module. Screens that depend on it, such as the loader view model, fail to resolve. Offer selection needs to load.

The Koin module airOfferChoiceLoadingModule declares the loader fragment's VerifyUserAndOfferLoadingViewModal. It builds that view model through a ViewModelProvider.Factory scoped to the fragment. It already imports the OfferSelectionScreenManager interface, and the view model probably pulls one in. But the module never provides an implementation. Unless another module binds it, resolution fails at runtime when the loader opens. I'll add a factory binding to OfferSelectionScreenManagerImpl. Its constructor takes two injected dependencies with SavedItem.Experiments between them. The constructor signature still needs a look to confirm the argument order and what the two get() calls resolve to.

I'm choosing factory over single so that each loader gets a fresh manager. That matches how the view model itself is declared. I should also check that no other module binds the same interface, since a second binding would clash or override this one. A test should launch the offer choice loader through Koin and show that the view model is created without a resolution error.